The tiling test's method source and test method use lower-camel names, while the rest of this test suite is moving to upper-camel names (Families, Layouts). They should match the suite's convention. Other tests no longer borrow this file's minors source, so the rename is free.

Today this test class exposes a static source named minors, which lists every (major, minor) pair for majors 1 through 4 via TsConfigTestUtil.Minors. The test method derivedSidesAreImagesOfTheirPartners uses that source. It builds a TsConfig for each pair, asserts IsValid, and calls CheckPairings for the created image. The jobs test used to delegate to TsConfigTilingTest.minors(). It now has its own source of one minor per mRepeat layout (skipping 122, 39 and 56), so nothing outside this class should need the old name. I'd still search the project to confirm.

I am renaming the source to Types and the test method to DerivedSidesAreImagesOfTheirPartners. This matches Families, MovableFamilies and Layouts in the sibling tests. The @MethodSource string has to change along with the method name, or JUnit fails to resolve the source when the tests run. The behaviour stays the same: every minor of every major is still covered, and the display name is still "{0}/{1}". That full coverage matters because the jobs test's comment now relies on this test checking every minor.